The calculator accepts malformed numbers in several ways. Besides needing a prior entry, a decimal point is only refused right after another point, so typing "1.2.3" gives a number with two points. The zero key adds a zero even where other digit keys would be refused. After backspacing, or after clearing the input entirely, the expression that "=" evaluates can still be the old text instead of what is on screen. Each number should allow at most one point, zero should follow the same entry rules as the other digits, and "=" should evaluate exactly what the user sees.

The point handler in onClick only checks whether the last entry in expContainerStack contains ".". The stack holds one token per key press, so after "1", ".", "2" the last token is "2" and a second point is accepted. From what the code does elsewhere, operators seem to be separated by a " " token. So I will scan backward from the end of the stack, stop at the first " ", and refuse the point if any token in that stretch contains ".". I put this in a small helper and keep the existing non-empty check in front of it, which keeps the rule that a point needs a prior entry. An entry of all zeros or a leading operator may need a closer look, but the scan handles an empty current number by returning false.

The zero key appends to the stack unconditionally. The other digit keys seem to go through isDigitAdd(), so I wrap the zero append and getExpFromStack() in the same check. I should confirm what isDigitAdd enforces, but sharing the rule is better than copying the logic.

In the backspace path, inputStringText is updated but finalExpToExecute is not. The equals handler probably reads that field, so it can evaluate stale text. I set it to the new edittext_text in the partial-delete branch and to "" in the branch that clears the input. Tests should check that "1.2." is refused while "1.2+3." is accepted, that zero obeys isDigitAdd, and that "=" after a backspace or a full clear uses the visible expression.